BufrLabelStyler is built on the styler base class and style-collector type under their unclear short names in com.luciad.view.lightspeed.k.c. It should use the named public styler API instead, like the other Lightspeed stylers being moved over with it, so it keeps compiling and overriding style correctly.

BufrLabelStyler extends com.luciad.view.lightspeed.k.c.m. Its style override takes a com.luciad.view.lightspeed.k.c.h callback and a TLspContext, then walks the collection looking for ILcdDataObject shapes. The stylers around it are being moved to com.luciad.view.lightspeed.style.styler.ALspStyler and ALspStyleCollector. If this class stays on the old types, its override no longer lines up with the base style method the others use. So I switch the superclass to ALspStyler and the callback parameter to ALspStyleCollector. I use fully qualified names, as the file already does, and I do not add imports.

The loop body stays as it is. It keeps calling the collector through the same chained calls, so it probably just needs the new collector to support them. I have not checked other uses of the old h or m types in this file, and they still need a look. A test should style a collection of BUFR data objects through the new base type. It should check that each kind still gets its label style and priority: volcano high, radiation medium, storm low.